The home drawer toggle still posts its close and open events through the app's own event bus wrapper. The rest of the app now runs on the greenrobot EventBus default instance. As a result, subscribers registered there, such as the welcome page, never receive drawer events. The drawer's events should reach those subscribers.

DrawerToggle posts a SlidingMenuCloseEvent in onDrawerClosed. In onDrawerOpened it posts the plain String "onSlidingMenuOpened" and records a screen view. Both go through EventBus.getInstance(), which is the old in-house bus. Other classes have already moved to de.greenrobot.event.EventBus.getDefault(), for example WelcomePageActivity's register call and GcmRegistrar's post. Events posted on the old bus would likely never reach subscribers registered on the greenrobot default bus, so the drawer needs to post to the same instance. I'll import the greenrobot class and switch both posts to getDefault().

I'm keeping the payloads exactly as they are. The open event stays a String, so subscribers must still listen for String payloads. Changing it to a typed event would mean touching every subscriber, which is beyond this change. Any other code still using the old bus needs a separate check. A test should open and close the drawer and assert that a subscriber registered on EventBus.getDefault() receives the close event and the opened String.